On the wine-ticket write-off (hexiao) screen, the query page lets the user pick a status such as "审核拒绝". After confirming, the list still shows records of every status. It should list only records with the chosen status, so users can find rejected or pending write-offs.

When the query screen's confirm button is pressed, HexiaoActivity.updateQueryResult receives the GetMyCashRequestBean. It copies only the start time, end time and number into its own requestBean, then calls autoRefresh. The status the user picked is dropped there. On the request side, ApiClass builds the URL with startTime, endTime and no appended only when they are non-empty, and it has no status parameter at all. So the filter is lost in two places, and both have to change. I copy the status in updateQueryResult the same way as the other fields. In the URL builder I append status=, guarded by the same StringUtils.isEmpty check as the others, so that an empty "all" choice never sends status=. Every filter travels in the URL and the body is an empty JSON object, so that is the right place for it.

The test should go through the real UI. It opens hexiao, then the query screen, taps sb_state, and picks "审核拒绝" from the dialog's rv_menu_list. After confirming, the list should hold exactly one row, and that row should contain SY202405030003. That pins the status filter end to end, against the five-row unfiltered list.